The futures helper class aobm carries a set of one-letter static methods (A, y, z, B, E, G, w, I, s, u, v, and Combiner.a) that do nothing but forward to Guava's Futures. At call sites, names like aobm.A(value) or aobm.s(list).a(...) hide what is really happening: an immediate future, a failed future, a whenAllComplete combiner. We want every caller to read as plain Guava, and these pass-through wrappers to be gone. Behaviour must stay exactly the same: the same values, the same failures, and the same executors for follow-ups.

This method, a(Object bridgeValue), is a large switch over a case number, and many of its branches end by building an already-settled future through aobm. Going by their own bodies, aobm.A(value) forwards to Futures.immediateFuture, aobm.y() to Futures.immediateVoidFuture, and aobm.z(error) to Futures.immediateFailedFuture. In case 3, aobm.s(list) wraps Futures.whenAllComplete in a Combiner, and Combiner.a(task, executor) forwards to combiner.call. None of these add any logic, so each call can be replaced one for one with the Guava call it already makes.

The need here is only clarity. A reader meeting aobm.A or aobm.z has to open aobm to learn that they mean "succeeded with" and "failed with". Guava's own names say it at the call site. I could keep the wrappers and give them better names, but that still leaves an extra layer with nothing in it. Calling Futures directly is the plainer option. I also considered keeping Combiner for case 3. Since whenAllComplete already returns a FutureCombiner with call(Callable, Executor), I can call that straight away, passing the result of aluj.i(new ListCallable(list, 19)) and ((ListUpdater) context).executor as before. Combiner itself stays in aobm, because at least one method on it is not a plain pass-through and is probably still used elsewhere.

I need to keep the edge cases exact. In case 9, ((Callable) this.context).call() is still evaluated as an argument before the future is built. Any exception it throws therefore still leaves the method, or reaches the catch of Throwable below, rather than ending up inside a failed future. The comment there stays true. In the result case, checkNotNull(result.b) still runs before immediateFailedFuture, so a null value with a null b still throws rather than failing the future. immediateFuture(null) in cases 4 and 13 behaves as aobm.A(null) did. The void future in cases 1 and 2 is still done with a null value. In the default case, the null renderer still produces a failed future carrying the message "Cached voice language renderer is null". One thing to check is typing. The wrappers returned raw ListenableFuture, while Guava's methods are generic. In the ternaries, and in the orElse calls on the result of Optional.map, the compiler should still infer something that fits the raw ListenableFuture return. I'll check that it compiles without new casts.

Once the wrappers are dropped from aobm, every other caller has to move too. That includes AsyncStep and CompositionManager, which use A and z, and any use of B, E, G, w, I, s, u or v elsewhere in the project. Those become nonCancellationPropagating, submit, allAsList, successfulAsList, getDone, whenAllComplete and whenAllSucceed. The imports of Callable, ExecutionException and Future in aobm become unused once these methods go. I also need to make sure this file imports com.google.common.util.concurrent.Futures.

Tests should pin down that nothing changed in what callers observe. Case 1 returns a done void future when the matching item's state is 2. The result case returns a failed future whose cause is result.b. The default case fails with the renderer message when the renderer is null. Case 3 runs the follow-up on the ListUpdater's executor even when one of the listed futures fails, because whenAllComplete does not short-circuit on failure.

A test for case 9 should confirm that an exception thrown by the Callable still leaves a() the same way as before, and does not turn into a failed future. Cases 10 and 11 should still fall back to a future holding ResultMessage.a when the Optional is empty, and case 12 should still fall back to FallbackMessage.a. Beyond those checks, a full build is the main guard that no caller of a removed method is left behind.